The exit-screen click listeners are cluttered with statements that do nothing: locals assigned and never read, fields read only to be discarded, and string concatenations whose results are thrown away. Behaviour should stay exactly the same, but the handlers should be easier to read and maintain.

In ExitBannerClickListener.onClick, both branches assign new_ExitActivity.zeroCode to a local i that is never used. The hide branch also copies AdConfig.isAdShowing into a boolean that nothing reads. The open branch builds an "onClick:3 " string with Intrinsics.stringPlus and drops the result. None of these change state or feed a later statement, so they are dead code that hides what each case actually does. The same pattern shows up in the sibling exit listeners, the no-op listeners, the app-open callback and the config response listener, so I'll clean them together.

I keep the null checks and the bounds guard. The size check stops the handler before index 2 is read. The Objects.requireNonNull before the try is the thing that makes a null entry throw outside the catch, so it has to stay. The stringPlus call also reads .link on that same entry. Since requireNonNull has already rejected a null entry just before it, dropping the call changes no behaviour. A test should check two things. The first branch still sets dataLayout to GONE. With fewer than three ads, the second branch still does nothing.